The SDK writes its debug lines through two parallel logger classes, DebugLogger and DebugLogger2, which do the same job under different method names. Call sites are split between them. Logging should go through one logger so there is a single place to maintain and a single place to read.

In AsrWsRequest, the onClosed handler and the stop-request path call DebugLogger2.logConcat, while the rest of the file imports DebugLogger. Other classes do the same thing: BtMsgReceiverHandler uses DebugLogger2.log, and AuthApiImpl and TextToSpeechWs use DebugLogger2.concatAndLog. Each of these calls takes a String prefix, a value and a tag, and produces one Logger.i line. DebugLogger only has logWithPrefix for String prefixes, so callers cannot switch over today without renaming every call.

The plan is to give DebugLogger concatAndLog, plus logConcat and log as thin forwards to it. Call sites then only change the class name, which keeps each edit small. Once no callers remain, DebugLogger2 can probably go, but the other call sites still need checking first. In this file, both calls move to DebugLogger and the unused DebugLogger2 import is dropped. A test should check that the messages are unchanged: the tag and the prefix joined with the value, reaching Logger.i exactly once per call.